The design-system CompositionLocals for colors, dimensions, text styles, shapes and icons are named in lowerCamelCase (localColors, localDimens, and so on). That breaks the Compose convention of a `Local` prefix in PascalCase and draws lint warnings. Rename them to LocalColors, LocalDimens, LocalTextStyles, LocalShapes and LocalIcons, and update every call site, this section-title preview code included, so the module builds against the new names.

The preview holder ComposableSingletons for EDSAppSectionTitle imports localColors and localDimens from the theme tokens packages. Both preview lambdas read localColors.current.page.background.primary for the Column background, and localDimens.current.container.padding.md and container.gap.lg for padding and spacing. The declarations are being renamed to LocalColors and LocalDimens to follow the Compose naming convention for CompositionLocals, so these references stop resolving. The import lines and every `.current` access here need the new names. The token paths and the layout values stay the same.

I could keep deprecated typealiases or vals under the old names so call sites move over gradually. But Kotlin can't alias a top-level val through a typealias, and wrapper vals would leave two names for the same local. A clean rename across the module is simpler, and the other components (the list item base, the section title itself, the XS card) are getting the same treatment. I still need to search the whole project, including previews and tests, for any leftover lowercase references, and look for the shapes, icons and text-style locals as well. There is no behavior change, so the test here is compilation. Rendering the section-title previews should still show the same background, padding and gaps as before.